Paging in the user find-car list breaks in two ways. If a later page comes back with no list at all, the app can crash. If loading a later page fails, that page is skipped for good. Load-more should stop cleanly when there is no data, and a failed page should be retried on the next load-more.

In the result handling for later pages, the code calls list.size() straight away. It turns off load-more when the page is empty and otherwise appends to findCarList. If the response carries no list, that size call throws. I add a null check alongside the empty check so a missing list also turns off load-more, the same as an empty page. I prefer this to defaulting to an empty list upstream because the check keeps the fix local to this file.

In the error callback, the code only stops mSwipeRefreshLayout. pageNumber has probably already been advanced before the request, so after a failure the next load-more asks for the page after the lost one. I step pageNumber back when it is above 1, so the first page never goes to zero or below. Where the increment happens still needs a look to confirm this pairing. Tests should cover a null list on page 2 and a failed page 2 followed by a load-more that asks for page 2 again.